The EPG screen shows wrong information in two places. A channel gets the favourite star when a different saved favourite's name merely starts with its name, so saving "News One" also marks "News". And in the programme list, a programme with an empty title keeps the title, start and end times of whatever row that view showed before it was recycled. Each row should show its own favourite state and its own programme, so the guide can be trusted while scrolling and after favouriting.

The channel adapter decides the favourite marker by checking whether the saved "fc" string contains the username and server_url, then the `","name":"` fragment, then the channel name. Nothing marks where the name ends, so any saved name that starts with this channel's name also matches, and the star appears on the wrong row. The programme adapter only sets textview2, textview1 and textview3 when the title is non-empty. For an empty title it sets nothing, so a recycled row view keeps its old texts.

For the favourite check I will add the closing quote after the name, so the match covers the whole JSON string value. Parsing the saved list as JSON would be stricter. But the same contains-style check is used in the live channel list, the VOD list and the long-click toggle, and all of them get the same closing quote. They must agree, or the star and the add/remove toggle would disagree about whether a channel is a favourite. Names that contain quote characters depend on how the favourites are serialised, and that probably still needs a look. For the programme rows, I will add an else branch that sets all three texts to empty, instead of leaving them alone. The playing-now marker is decided separately for every row, so it is unaffected.

A test should save a favourite whose name has a shorter channel name as its prefix, and check that only the exact channel shows the marker. Another test should bind a row with a title, then rebind the same view with an empty-title programme, and check that the title and both time texts are blank.